The Room DAO factories in tv.sweet.tvplayer.di, such as RoomBuildersModule_ProvidePurchaseDaoFactory, are typed against short, unclear names: d_2, h_2.e and a. Readers cannot tell what contract a factory implements, what kind of provider it wraps, or what check is applied to the module's result. These factories should use the standard Dagger and javax.inject types and the descriptive precondition call, so the code is readable and matches the rest of the dependency-injection setup. Behaviour must not change.

Right now RoomBuildersModule_ProvidePurchaseDaoFactory implements d_2<PurchaseDao>. It keeps the module and an a<SweetDatabaseRoom> dbProvider. Its static providePurchaseDao passes module.providePurchaseDao(db) through h_2.e before returning it. The names don't say what they are. From the shape, d_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and h_2.e is probably the non-null check applied to @Provides results. Nothing is cached, so every get() asks dbProvider for the database and calls the module again. That stays the same.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create() then take Provider<SweetDatabaseRoom>, and the static method calls Preconditions.checkNotNullFromProvides. I keep the class, method and field names and the argument order exactly as they are, because the generated component probably calls create() and the static provide method by those names. I won't add wrapper types or aliases to map the old names. That would keep both sets of names around and do nothing for readability.

The same edit goes into the sibling factories: Section, SortMode, Subgenre, SearchRequest and Subscription. Any Javadoc that mentions h_2.e should now name checkNotNullFromProvides. I still need to check that every caller passes a javax.inject.Provider, and that no leftover reference to the old types stops the build. A test should confirm that get() returns the module's DAO and makes a new module call each time. It should also confirm that a null from the module still fails inside the precondition instead of being returned.